The screen callbacks on ItemListCanvas and its subclasses are called onShow, onHide and update. None of these is a lifecycle event. They are key handlers: right opens the selected row, up goes back, and fire activates the selected row. The names should say what each callback does, so readers stop thinking they are visibility or refresh hooks.

GameCanvasView sends keys to the scene. Right calls onShow, up calls onHide, and fire calls update. The base ItemListCanvas leaves onShow and onHide empty, and its update just calls onShow. In MainMenuForm, onShow and update switch on selectedIndex. The only difference is that update handles index 6, the exit button, and onShow does not. Anyone reading onShow would expect an appearance hook. What it really does is open whatever the selected row points to, which is why it is easy to misuse. I'm renaming the three methods to openSelected, goBack and activateSelected. I'm not adding new methods and deprecating the old ones, because every override would then need both names and could drift apart.

The rename has to go through the base class, every subclass override, the key dispatch in GameCanvasView, and internal callers such as the cancel paths that call onHide. It also has to go through the Javadoc that names these methods, like the index notes in MainMenuForm. The behaviour must not change: the base activateSelected still delegates to openSelected, and index 6 stays out of openSelected. A test should check that the fire, right and up keys reach the renamed methods. I'll also search for any leftover callers in files I haven't opened.